A file in a sibling repo checkout whose directory name merely begins with an already found checkout's name (say "ws" and "ws2") is treated as part of that first checkout. VSIDL and Rust support then uses the wrong tree's tools and skips the missing-compiler warning. Each checkout should be its own workspace.

Once the workspace service finds a root by walking up to a `.repo` directory, it keeps it in `workspaceRoot` and reuses it for later files that seem to lie under it. That reuse probably rests on a plain string prefix test, so a path under "ws2" passes as being under "ws". The result is that `ws2/b.vsidl` gets the vsidlc found in "ws" and no warning is shown for ws2. I want to keep the cache, because the existing test wants a file in the nested "outer/inner" repo to map to "outer". The containment check should compare whole path components, for example with `Path.startsWith` or by checking against the root plus a separator. A file outside the cached root should start a fresh upward search and replace the cached root.

I also need to check that each project's Rust server factory launches the analyzer of the tree its own matcher accepted. A second project opening another checkout must not change what the first project starts. The tests should pin three things. The VSIDL case shows exactly one notification, the not-found message for ws2. `outer2` becomes the new root. The first project's command line points at `a/`'s rust-analyzer.